Slower, Cactus and UpgradedCactus each carry their own copy of the same throw logic: fire every 1500 ms while a ghost is ahead on the lane, then play the sheet's frames at 80 ms each. Dandelion carries its own copy of the animation. Tuning or fixing one means editing all of them. The timing and drawing should live in one place, and each thrower should keep exactly its current behaviour.

Today Slower's tick checks whether 1500 ms have passed since elapsedTime and whether board.firstAhead finds something on its lane. If so, it resets elapsedTime and frameClock and calls shoot with kind 1 and damage 10. Its paint works out a frame from frameClock in 80 ms steps. It draws frame 0 when frameClock is 0 or the frame index is past 3. Cactus and UpgradedCactus do the same with different kind, sheet row and last frame, and UpgradedCactus also with damage 20. Dandelion shares only the paint logic. I'll add two protected final helpers on Monster: throwEvery(period, kind, damage) and paintThrow(g, type, last). This is a better fit than an intermediate Thrower subclass, because Dandelion's tick differs and it would not fit under such a class.

The edge cases are the ones already in the code. frameClock == 0 means the unit has never thrown and shows frame 0, and a frame past last falls back to frame 0. Both conditions have to be kept exactly, and so does the 1500 period in every caller. Slower passes sheet 6 and last frame 3. Cactus passes 0 and 4, UpgradedCactus 10 and 4, and Dandelion 8 and 5. A test should check that the units still place and fire correctly on the board. I'm adding a Mine objectives test alongside.